When the phone fails to join the device's Wi-Fi, or when the app switches back to the user's previous network, a broadcast receiver for the connection attempt stays registered. It leaks, and it can still react to later Wi-Fi changes. A related bug: when no target network was ever configured, a phone that is on no network can be reported as already connected to the target. The receiver should be released whenever an attempt ends, and the connection check should be correct when nothing has been configured.

At present, NetworkSession registers wifiConnectReceiver while it tries to reach the desired SSID. Two paths end that attempt without releasing the receiver. The first is the timeout task, which posts UNABLE_TO_CONNECT when isTargetNetworkConnected is false. The second is the reconnect-to-user-network path, which unbinds the process from the Beyond network first. In both cases the receiver stays alive on the context. isTargetNetworkConnected also compares connectionInfo.networkId with targetNetworkId. If the phone is on no network, networkId is probably -1, and if targetNetworkId is still -1, the two match. The check then reports a connection that does not exist.

I'll add a small helper that unregisters the receiver and catches IllegalArgumentException. That is the simplest way to make the call idempotent: the receiver may already be gone, or it may never have been registered. Tracking a separate registered flag would be more fragile. The helper is called in the timeout branch before posting the status, and right after unbinding when restoring the user network. The connection check also requires targetNetworkId != -1. A test should cover setting up a Mini from a phone with no network, and should check that it still joins "BEYOND E1E2E" and goes on to choose the home network.